The effect-animation class is hard to read because its field names don't match what they do. `paused` is never resumed: it marks an effect as done, and the game loop clears it the next frame. `counter` never counts; it holds the slot of the actor the effect belongs to, so that actor isn't hit by it. `tiled` really says whether the effect cycles and is tracked as live. The constructor also reuses its `y` parameter as the type key. I want names and constructor logic that say what they mean, with no change in behaviour.

Right now `EffectAnimation` has three fields whose names mislead, and `GameCanvas` depends on all three. `paused` is checked in two places. The collision loop skips a paused effect, and the cleanup loop sets `effects[j]` to null when it is set. The comment there says this happens one frame after the effect stopped. Nothing resumes it, so it means "finished". `counter` is set to 0 in the constructor and is only compared against `actor.slot` in the hit test. That makes it the owner's slot, not a counter. Where it gets a non-zero value is probably in the spawning code, which I still need to check. `tiled` picks between drawing cell 0 and cycling `frame % frameCount` for types 101 and up. It also gates the live-parts bookkeeping in `GameCanvas`. "Active" fits both uses better than a layout word.

So I rename `paused` to `finished`, `counter` to `ownerSlot` and `tiled` to `active`. I also update the comments that talk about tiling, pausing or the counter. Keeping the old names and adding comments would leave every call site misleading on its own, so renaming is cleaner. The field doc for the new `active` flag still describes cell 0 versus cycling for 101 and up, and that wording stays accurate.

The constructor writes `y = this.type` and then switches on `y`. The type-11 check inside the case that sets `frameCount = 3` reads that same overwritten `y`, which is why it needs the comment explaining that `y` holds the type. I switch on `this.type` directly and compare `this.type == 11`. This drops the reassignment, so the parameter `y` keeps the position from then on. Because of that, I must check every other read of the bare `y` inside the constructor's switch. If any of them expected the type, it would silently get the position instead. Most cases seem to use `this.x` and `this.y`, but I'll go through each case.

Other code also touches these fields: the hit test and cleanup loop in `GameCanvas` and the later lines around live-part counting. I need to search the rest of the project for any remaining reads or writes of the old names, including wherever the owner slot is assigned after construction. Since the fields are package-private, a missed reference will fail to compile rather than misbehave. That makes the sweep fairly safe to verify.

A test should pin down that nothing changes in behaviour. Type 11 still gets four cells and the neighbouring types get three. Types 101 and 102 always draw cell 0, while others cycle with the tick. A finished effect is still visible in the frame it stops and is gone the next. An effect never hits the actor whose slot matches its owner slot, but does hit other overlapping actors.